SDKImpl can be reached through too many names. For the instance there are getInstance(), instance, instance(), KHE(), Companion.getInstance() and ZSW.KHE(). For the context there are getContext(), getSdkContext(), IGN() and BOQ(), and the activity and config also have several names each. Callers pick among them at random, so the code is hard to read and hard to search. The facade should have a single way in for each of these, and every caller should use it.

In this presenter, registerVisitor, the other-SDK login and loginByName each decide whether to send "prereg" by calling AgreementPrefs.isPreReg(SDKImpl.ZSW.KHE().IGN()). ZSW.KHE() returns the same INSTANCE that getInstance() returns. IGN() returns the same context field that getContext() returns. Switching to SDKImpl.getInstance().getContext() therefore changes nothing about behaviour. The "prereg" parameter is still added only when isPreReg holds, and the reset flow still never sends it. I am keeping getInstance() and getContext() instead of one of the short names because they say what they return, and the facade's own doc will now name only getInstance(). The other route I could take is to keep the aliases and mark them deprecated. That would leave the same mess in place, so I am deleting them from SDKImpl.

Once the aliases are gone, any caller still using them will fail to compile, which makes this a sweep across the codebase. AppLovinAdManager, AutoLoginDialog (including its NJZ() and BOQ() uses) and TrashAccountConfirmFragment all need the same rewrite. SDKImpl.KHE().BOQ(it) takes an activity, so it is a different method from the context BOQ(). It becomes handleAccountTrashed(it), and the comment that names it needs updating to match. The pay and ad code that goes through accessor or getSdkAccessor() still needs a check, as do callers of getPayCallback, onLoginResult and the config aliases. A compile of the whole project is the real check here. Beyond that, a test should confirm that login requests carry prereg=1 exactly when isPreReg is true.